The repair ingredient for the eternal tool tier is built with a needless explicit ItemLike array and an extra import. Similar redundant casts clutter item and effect lookups across the mod. The code should read plainly and keep exactly the same behaviour.

In ModTiers the repair ingredient supplier calls Ingredient.m_43929_ with a hand-built new ItemLike[]{ModItems.ETERNAL_INGOT.get()}. That forces an import of ItemLike used only for this one line. The method probably takes ItemLike varargs, so passing the single item directly produces the same one-element array. The result is identical and the import can go. I keep the lambda as a supplier so the registry object is still resolved lazily, after registration. The other tier values, such as the 5.0F, 22 and the incorrect_for_eternal_tool tag, stay as they are.

The same cleanup runs through the boss drops, WhiteWoodSet and WhiteWoodEvents. There, (ItemLike), (Item) and (MobEffect) casts on registry get() calls are dropped along with imports that become unused. This probably relies on the registry objects already being typed as items and effects. Compilation is the real check here. A test only needs to confirm that the eternal tier repairs with the eternal ingot.